The HUD line that shows coordinates, day and time uses a yellow colour for the "XYZ" label and the separator segments. That colour lives in a variable named `xColor`. The name suggests it is the colour of the X coordinate, but it actually covers every label and separator, so anyone reading or changing the colours can easily misjudge what it affects. Rename it so the name says what it colours. The on-screen appearance and behaviour should stay exactly the same. This is purely a readability fix.

In the render callback, two local colours sit next to each other: `xColor = 0xFFFF00`, commented as the yellow for labels and separators, and `textColor = 0xFFFFFF` for values. The line is drawn as a run of segments with `drawContext.method_27535`. `xColor` is passed for `xyzText`, `spacingText1`, `spacingText2` and `spacingText3`, and `textColor` is passed for `coordsText`, `dayText` and `timeText`. After each draw except the last, `xPos` moves forward by that segment's width. The trouble is only the name. Beside variables like `xPos` and `xyzText`, a reader would assume `xColor` colours the X value. In fact it colours every non-value segment, which the comment next to it already says.

I'll rename it to `labelColor`, which matches the comment and pairs with `textColor`. I considered splitting it into separate label and separator colours. That would add a knob nobody asked for, and it would change the structure when all I want is a clearer name. Keeping one variable for both roles matches the comment and the current output. The hex value and the comment stay as they are.

Every use has to change together: the declaration and the four draw calls for `xyzText` and the three spacing segments. If one is missed, the build breaks, because `xColor` will no longer exist. It is a local inside the lambda, so no other file can refer to it. There is nothing behavioural to pin down. A check that the mod compiles, plus a quick look that labels and separators are still yellow and values still white, is enough. No ordering, positioning or `xPos` arithmetic is touched.